Several static fields shared across the search game's startup code have names that do not match what they hold. One field holds the cloud config session, one the boot app, one the loaded save data, one the image loader, and one a bitmap font. Yet they are named as if they were a listener, a dialog, a background or settings. This makes the boot sequence, the screen switching in GameState and the service tests misleading to read. I want each of these fields named for what it holds, with behaviour and tests unchanged.

Right now GameSettings has a CloudConfig field called activeSession and a BitmapFont field called listener. GameState has a SaveData field called background, an App field called dialog and an ImageLoader field called settings. The types make the mismatch plain. GameState.dialog is assigned a BootScene in resetState. GameState.background receives SaveData.load() and is then read with getBool for "hadIAP", "nightMode" and "sound_enabled". GameState.settings is what tests query for "images/sound_off.png". GameSettings.listener receives a BitmapFont in BootScene's font setup. Readers have to check the type every time, and the doc comments drift with the names: setScreen talks about unpausing "the dialog" when it means the running app.

I'll rename each field to match its type and role: cloudConfig, font, saveData, app and images. A wrapper or accessor layer is the other option, but it would leave the confusing names in place underneath. The fields are package-level statics assigned directly in initialize and BootScene, so a straight rename is the smallest honest fix. Nothing about initialisation order changes. initialize still nulls the session and font, loads save data and builds the image loader. resetState still sets frameCount to 30 and then creates the boot scene before the save key and progress are loaded.

Every reference has to move together. That includes BootScene's endpoint setup, requestAd call and font creation, and GameState.setScreen's null checks on the app. It also includes ServicesTest and GameTest, which cast GameState's app to BootScene to call loadFonts, poll the cloud config's loaded flag, and read flags from save data. Comments need updating too. The resetState javadoc and the inline note about the boot scene both name the old field, and setScreen's javadoc should say "app". Other files probably reference these fields as well, so I need to search the whole project, including any string-based lookups, rather than trust the compiler alone.

Because this is a pure rename, the existing tests are the check. ServicesTest should still see the cloud config load and the "hadIAP" flag persist. GameTest should still see the sound images swap and "nightMode" round-trip through save data. If they pass unchanged apart from the names, behaviour is preserved.